The collection record list gets stuck whenever loading fails. On a network failure, a business error, or a reply whose code is not 1, the pull-to-refresh or load-more spinner never stops. Every outcome should end the refresh or load-more, and the current list should stay unchanged.

Right now the request callback in CollectionRecordPresenter only reaches the fragment through mView.initWorkCollectionList when onSuccess parses a code of 1. For any other code it logs workCollectionBean.msg and stops. onBusinessError shows the "检查您的网络设置" toast and returns. onNetError is not overridden, so it falls through to the base callback. None of these paths tell the fragment anything, so its refresh or load-more state is never finished. That is probably where finishing happens, since it reacts to initWorkCollectionList.

I'll add an onNetError override, and call initWorkCollectionList on the business-error and non-1 paths as well. The video presenter does the same on its failure paths but passes null. Here I pass an empty WorkCollectionBean instead, which avoids a null check on the bean itself. I still need to check that the fragment copes with a bean whose data is empty, ending the refresh without clearing or appending. The toast stays.

A test should start a refresh while offline, let the main looper run, and assert the layout returns to RefreshState.None.